The widget customization screen is hard to read because its names say the wrong thing. The activity keeps its content view in a field called viewModel, reached through getViewModel(), but it is a plain CustomizeWidgetLayout and not a view model. The layout's getType() does not return a type at all. It returns the drawable resource of the chosen widget background. Anyone reading the save logic could misjudge what these values are. I want the names to describe what they really are, with no change to what the screen does or saves.

The activity holds a Lazy in a field named viewModel. Its CreateView callback builds a CustomizeWidgetLayout on first access, because the activity has no context while its constructor runs. The private getViewModel() casts the lazy value to CustomizeWidgetLayout. Every use of the field goes through that accessor: getRootView, onThemeChanged, setContentView in onCreate, doTitleAction, and saveAndFinish. There is no view model here. The object is a LinearLayout subclass that is also the content view. The layout's getType() also has the wrong name. It returns R.drawable.al when the dark radio button is checked and R.drawable.widget_bg_light otherwise, so saveAndFinish ends up comparing a "type" to a drawable id. That comparison looks like a mistake even though it is correct.

I plan to rename the field to layoutLazy and the accessor to getLayout(), and to rename getType() on CustomizeWidgetLayout to getBackgroundRes(), which its doc comment already describes. I considered deriving the theme type inside the layout and returning 0 or 2 from it. That would move the mapping out of saveAndFinish and change the responsibilities of the two classes, which goes beyond a rename. Keeping the ternary that maps R.drawable.al to 2 and anything else to 0 in saveAndFinish leaves the behaviour exactly as it is. I am also keeping the lazy initialisation and its comment, since the reason for it still applies.

The renames only touch names, so the lazy value is still created on first access, normally at setContentView. The order in saveAndFinish stays the same. It writes the outlay account id, the allow-change flag, the detail count and the theme type, then calls WidgetProvider.update, then finish. The remaining risk is other callers of getType(). The layout method is public, so I need to search the project for other uses and rename them as well, or the build will break. The activity's field and accessor are private, so they have no outside callers.

A test should check that picking the dark theme option saves widget theme type 2 and picking the light option saves 0, and that the other three settings are read from the layout and saved unchanged. It should also check that the screen closes only after WidgetProvider.update has run. These checks confirm that the renames changed nothing the user can see.